The app keeps two density helper classes, `DensityUtils` and `DensityUtils2`, and different screens pick one or the other for dp-to-pixel conversion and for dimming the window behind popups. This duplication is confusing and invites drift. There should be one shared helper that every caller uses.

Right now `DoctorAnswerActivity` sizes its template popup by calling `DensityUtils2.dpToPx(this, 130.0F)`. `BasePopupWindow` also goes through `DensityUtils2`: it calls `setBackgroundAlpha` at 0.8 when showing dimmed and at 1 on dismiss. `DensityUtils` only has an int `dpToPx` that delegates to `dp2px`. So before I can repoint the callers, I have to add two things to `DensityUtils`: a float `dpToPx` that multiplies by display density and rounds with +0.5f, and `setBackgroundAlpha`, which writes the window's alpha attribute.

I'm adding a float overload and keeping the int one. That way the call with `130.0F` compiles without changing the call site's literal, and the existing int callers don't move. The popup height should come out the same as before, as long as the old helper used the same rounding. That's probably true, but I still need to check it before `DensityUtils2` goes away. Other uses of `DensityUtils2` elsewhere also need a look. A simple test should confirm that 130 dp converts consistently across densities and that dismissing the popup restores alpha to 1.